The view binding classes for the media picker layouts, including the one for the image media fragment, have no static way to create an instance from a layout inflater or an existing view. Callers cannot inflate or bind these layouts the way view binding is normally used. Each binding should support inflate-and-bind.

Right now FragmentImageMediaBinding holds its root ConstraintLayout and exposes getRoot(), but nothing in the class creates an instance except the constructor. A fragment would have to inflate fragment_image_media itself, find media_recycler_view by hand and call the constructor. I'm adding the usual trio. There is a one-argument inflate that delegates with a null parent and false. A three-argument inflate always inflates with attachToParent false and then calls parent.addView when asked, so a null parent is only valid when attachToParent is false. bind(View) casts the root and looks up the RecyclerView.

The same shape goes into every sibling binding for consistency. In the popup window binding, the constructor already takes a recyclerView but never stores it, so that binding also needs the field assigned. bind doesn't null-check the findViewById results, so a test should inflate the real layout and check that the child is non-null and that getRoot returns the inflated view.